Many methods begin with a `guardFlag != guardFlag` check whose body copies `guardFlag` into a local that is never read. Compilers and IDEs flag it as an unused variable, and it clutters every method. Clear these warnings across the codebase without changing what any method does.

In this file, drawRow, initEncodedText, initNumberTable and decodeText each open with `if (guardFlag != guardFlag)` whose body declares `int copy = guardFlag` and never uses it. For an int field, `guardFlag != guardFlag` is only ever true if another thread writes the field between the two reads. Even then, the block only declares a dead local. Removing the declaration changes nothing observable. The same pattern appears in WorkerTask, ThreadWatchdog, Background, TextFilter, ImageLoader, ValueLabel and CountdownItem, and in AutoBattle with a local named `f`, so the cleanup has to cover all of them.

I could delete the whole `if` along with its body. I am keeping the now-empty `if` and only removing the unused local, because what matters is the unused-variable warning. That keeps the edit small and uniform across files, and since I have not confirmed why the check is there, the condition stays.

No behaviour changes, so no new test is needed. The project should still compile, and any existing tests of the string decoding and number table should still pass.